The ad helper methods in the base fragment and base activity assign the host activity to a local variable and use it only once. This adds noise to simple forwarding code. The methods should read more directly, with no change to how or when ads and their actions run.

In the fragment, showInterstitialAd, the native ad method and showRewardAd each call requireActivity() into a local `activity` and use it exactly once. For the native ad, the AhzyNativeAdHelper instance is also held in a local only to call show(atNativeAdView). The activity's showInterstitialAd does the same with `val activity = this`. I plan to pass requireActivity() or `this` inline and chain the native helper construction with show. requireActivity() still runs at the same point and still throws if the fragment is detached. The early-return guard in the native method still comes first. The reward callback's isRewarded branch stays as it is.

I am keeping the existing comments about callback timing and reward gating. I am not extracting a shared helper between fragment and activity, because each method is already a single call. Nothing outside these base classes needs to change. No new test is needed, since behaviour should be identical. Existing ad flows should still run the action after the interstitial closes and only when the reward is granted.